The Screen1 accessor and handler names are vague. txUuid, rxUuid, defaultNumber, onConnecting and onConnectingAlt don't say which direction data flows, what the number means, or how the two near-identical connecting handlers relate. Clearer names would make it easier to follow the Bluetooth wiring.

Screen1$frame dispatches by case number into static methods on Screen1. Case 32 calls txUuid, case 33 calls rxUuid and case 34 calls defaultNumber. In apply1, case 21 calls onConnecting and case 22 calls onConnectingAlt. The tx/rx names are ambiguous about whose side they describe, so I'm renaming them to sendToRxUuid and receiveFromTxUuid. The number is used as a starting distance, so it becomes initialDistance. The two connecting handlers do the same work and differ only in the source positions they attach. I'm naming them onConnectingA and onConnectingB as a matched pair rather than calling one an "Alt" of the other. In Screen1 I'm also renaming the handlers' parameter from object to device and updating the doc comment that refers to the first handler.

This is a pure rename. The case numbers stay the same and each case still reaches the same logic, so only the call sites in this dispatcher need to follow the renames in Screen1. I still need to check for any other callers of the old names. A test should confirm that cases 32–34 and 21–22 return the same values as before.